Status checks on API results compare against the raw numbers 1 and 2 throughout the app, including the draft market interactor. A reader has to know what those numbers mean. Every check should read as success or failure by name, with behaviour unchanged.

In DraftMarketInteractor, the market sync in the executor block and listMarket both treat any status other than 1 as an error. The sync path clears loading and shows a SNACKBAR_RETRY error. In listMarket, loading is already cleared before the check. The magic number repeats across many presenters, and DraftMarketPresenter also compares against 2 for a failed load. Comments like "status 1 means success" exist only to explain it. I'll give ApiResult named constants, SUCCESS for 1 and FAILURE for 2, and use them everywhere. An enum or an isSuccess() method would also work, but either would change the return type or every call shape across many result classes. A constant on ApiResult keeps the int contract.

The values must stay exactly 1 and 2 so no branch changes. That includes the != checks here, which still send every non-1 status to the error path. PlayersResult and the other result types are compared against ApiResult.SUCCESS, so they probably share the same int status scheme; that still needs a look. Tests should pin the constant values and check that a status other than 1 still reaches showError in both methods.